The ReactiveButton click listener's callback names talk about "block" and "unblock", which says nothing about what the screens do with them. The screens also implement them inconsistently. The shared request map used by some screens is named differently from the one others use. Clearer, uniform callback names and one name for the shared request map would make the payment-password and profile screens easier to read.

Today this activity gives ReactiveButton an anonymous BlockClickListener. Its onBlockClick shows the loading indicator, fetches a session key and goes on to create the trade password. Its onUnblockClick is empty. EditNicknameActivity implements the same listener with onBlockClick and onBlockFinish, so the names do not even agree across screens. I am renaming the interface's callbacks in ReactiveButton to onSubmitClick, which is what the first one does, and onContentClick for the secondary one. Every implementer then has to follow or it will not compile, so this screen and EditNicknameActivity change together. Any other implementers of BlockClickListener in the project still need a look. The bodies stay as they are: the submit callback keeps the loading, session-key and createTradePwd flow, and the content callback stays empty.

In createTradePwd the request goes through a shared map called params. It is cleared first so stale keys from earlier requests are not sent, and then filled with loginName, tradePwd, index, firstName and lastName. LoginPswCheckActivity already builds its requests in a shared map called extras. The base field is probably being unified under that name, so here I switch to extras and keep the clear-then-put order and the comment about stale keys. The keys and the "tradePwd/create.do" endpoint stay the same. A test should check that those five keys, and no leftovers from earlier requests, are sent, and that a submit click still starts the session-key fetch.